The onCreate around-advice in Aehtpt19Activity and the similar activities logs a class name by calling an unclear method ᱳ() on the ProceedingJoinPoint. Readers can't tell what gets logged. The advice should plainly log the simple class name of the join point's target object.

Right now onCreateAroundBody1Advice calls joinPoint2.ᱳ(), takes javaClass.getSimpleName() of the result, and logs it under the "devlog" tag at error level as "onCreate-tag:$tag". Then it calls onCreateAroundBody0 with activity, sa, and joinPoint2. The doc comment names ᱳ() as well. From how the value is used, the intent is almost certainly the join point's target, which is the activity instance. So I want the standard AspectJ getTarget() accessor on ProceedingJoinPoint, which says what it means. I'll use getTarget() rather than reaching for the activity parameter directly, so the logged value stays the same and the advice keeps its current shape.

The same call shows up in many sibling activities, some with "jdoe" or "devuser" tags. They all need the same swap in the code, and in the comments where those name ᱳ(). A quick check should confirm that the log line still reads "onCreate-tag:" followed by the activity's simple class name.